Posting a Pair as a request body fails today. Our mapper writes a Pair as an object with "key" and "value", but it cannot read that shape back, so an endpoint that takes a Pair cannot be called with what we ourselves send. One example is the forms draft deleteDraftDocs call, which takes {"key":"ids","value":[...]}. The mapper should read a Pair from its key and value, exactly as it writes one, so that such endpoints accept their documented body and return the result.

Every mapper comes from getObjectMapper. It registers a SimpleModule with the deserializers added so far, then installs a DeserializationProblemHandler for missing instantiators, which is how JSON integers reach the double constructors of the common.types number types. Pair has nothing of this kind. Jackson can serialize it through its getters as key and value. It cannot deserialize it, probably because Pair has no default constructor and no annotated creator. So a body like {"key":"ids","value":[7]} fails before the endpoint runs.

I don't want to put Jackson annotations on Pair in the utils package, and the builder already centralises this kind of knowledge, so I'll use a mix-in. The mix-in is a private abstract generic class with a @JsonCreator constructor whose two parameters are named "key" and "value". Jackson matches a mix-in constructor to the target class's constructor with the same signature, so this only works if Pair has a two-argument constructor taking key and value; I should confirm that in Pair itself. I register it with addMixIn after registerModule. It is part of each new mapper, just like the handler. The generic K and V resolve from the declared type, for example Pair<String, List<Long>>. With a raw Pair they fall back to Object, so the value comes in as a List or Map. The getObjectMapper javadoc should say a Pair is read as it is written.

A test should post {"key":"ids","value":[id]} to /rest/forms/draft/deleteDraftDocs with the draft id of a form's attached file. It should expect 200 and the ids echoed back, and then allLinkedDocuments for that instance should be empty. That means the shared form helper has to return the attachment's draftDocumentId as well.